The bank transfer registration form still builds its form header and its two bank account pickers through older helper calls. Other forms, such as the payment voucher and bank lodgment screens, are moving to one shared set of helpers for these pieces. This leaves the transfer form out of step: it depends on helpers that are being retired, and it may render differently from its neighbours. The form should use the same shared header and picker building as the rest. The fields, the submit mode, and the picker callbacks and hints must stay exactly as they are.

In the default branch of the mode switch, the transfer form first calls AppHelper.appendRpModeHidden with the rpMode/4 pair to open the form. It then adds a date field and two bank account pickers through AppHelper.appendPickerWithCallback: one for SBankAccID, the source account, and one for DBankAccID, the destination account. Each picker passes a popupcallback pointing at pU.ps.<scriptName>.bankaccselected or bankaccselected2, and a popupextrahint of scriptName plus "j50:c1" or "j50:d1". Case 3 does nothing and I leave it alone.

The need comes from the wider cleanup of AppHelper. The payment voucher servlet now opens its form with writeFormHeader, and the lodgment servlet builds its bank account picker with writePopupPicker. The transfer form is one of the remaining callers of the older names. I could add forwarding wrappers so the old names keep working, but that keeps two names for one job, which is the thing this cleanup is removing. So I switch the three calls over directly.

The arguments stay exactly as they are. The picker type "bankaccountpicker", the field names, the translated labels, and both callback and hint strings are unchanged. The JavaScript that handles bankaccselected and calcamount relies on those names, so the rest of the form depends on this. One detail needs checking. The lodgment servlet passes the option pairs to writePopupPicker as loose arguments, while this form passes a String array. That only matches if the last parameter is varargs or a String[], so I should check the signature. I also need to confirm that writeFormHeader emits the same rpMode hidden input the old call did, because the submit handling depends on rpMode being 4. The amount and text field helpers in this form probably face similar renames, but I leave them for now and still need to check them.

A test should render the default mode and assert a few things. The hidden rpMode value must be 4. Both pickers must appear with the SBankAccID and DBankAccID names. Each must carry its own callback and hint, with the source picker on j50:c1 and the destination on j50:d1, and the two must not be swapped.